The widget-path helper still calls the platform through short, meaningless accessors such as KonyMain.V(), KonyMain.ar().ds(...), function.a(...), KonyApplication.C().c(...) and the field KonyMain.bi. Sibling automation utilities are being moved to the readable names, so this file should follow. Once the others change, it will no longer line up with them and may stop compiling. Reading it is also guesswork. The wanted outcome is that the two JS lookups (_getWidgetInstance and _getFormId), the error logging and the screen-density read go through the descriptive platform accessors, with the same behaviour as today.

Today both lookup methods take `lock`, post a Runnable through `KonyMain.V()`, and inside it fetch a Function by name with `KonyMain.ar().ds(...)`. They call it with `function.a(function.getJSCallback(), args, 0L)` and store the first result in the static `result`. On an exception they log through `KonyApplication.C().c(2, "KonyAutomationUtil", ...)` and notify the lock. The static initializer reads `KonyMain.bi` into a local before it captures the screen height and width. None of those names says what it does, and the other automation classes are switching to `getMainHandler()`, `getVM().getFunction(...)`, `invoke(...)`, `getKonyLoggerInstance().log(...)` and `screenDensity`.

The change is a rename only. I keep the lock choreography, argument shapes, log level, tag, and the notify inside the catch exactly as they are. `V()` here maps to the main handler, not the JS task queue that two siblings use. I follow the `ArgumentParser` file, which makes the same `V()` to `getMainHandler()` move, so the thread the lookup runs on stays as it is. Keeping the inconsistent single-letter calls behind a small local wrapper is another option, but the descriptive API already exists and the siblings call it directly, so a wrapper only adds indirection. The local `bi` that holds the density still looks unused from here and probably deserves a look, but I leave it alone. Removing it is not part of a mechanical rename.

Other callers of the old accessors across the project still need a sweep, since the siblings show this is a project-wide move. A test should confirm that each lookup still returns the first value from the JS function, that a missing function leaves the result untouched, and that an exception thrown during invoke is logged and wakes the waiting caller instead of hanging it.